Chat requests are sent with the wrong values in several places. Sending the same text twice, such as "ok" and then "ok" again, can be treated by the server as a single message, because each message's idempotency key is its own text. Ratings are posted with field names the rating endpoint probably does not read, so the score and comment may be lost. The auth header and chat id must come from the chat's own token and id in the chat datastore. The outcome should be that every message is delivered once, ratings are recorded, and calls act on the current chat.

Today `createChatAuthHeader` builds "Bearer " from `chatDatastore.getAuthToken()`, and the chat id comes from `getChatId()` calls. The service interface documents that every chat call carries the chat token, and the header is read fresh on each call. I want both values to come from the datastore's `chatToken` and `chatId` properties. That means the datastore has to expose those properties. Whether the old getters stay for other callers still needs a look.

The real bug is in `addMessage`. `ChatApiService.addMessage` takes the auth header, the chat id, then an `@Header("Idempotency-Key")`, then the body. We currently pass `text` in that third position. Two messages with the same wording therefore share a key, and the server can drop the second one. The payload is the caller's own per-message value and is probably unique per send, so it is the natural key. I also considered generating a random UUID here. That would give each retry of the same message a new key and defeat the point of idempotency, so I am not doing it. Because a header cannot be null, `payload` changes from `String?` to `String`. Every caller of `addMessage`, and the interface it overrides, has to be updated to always supply one. The body's `payload` field stays nullable and simply receives the non-null value.

For `rateChat`, the request body currently sends `feedback` and `rating`. I am renaming them to `comments` and `code` so they match what the rating endpoint expects. `ChatRatingRequestBodyApi`'s fields have to be renamed to match. A null comment still becomes an empty string.

Tests should check three things. The Idempotency-Key header equals the payload, not the text, and two identical texts with different payloads produce different keys. The rating JSON contains `comments` and `code`. `getChatEvent`, `getCount`, `endChat`, `getChatEvents` and `sendBeaconClosedEvent` all use the datastore's chat id, and the unread count is looked up under that same id, falling back to 0 when it is absent.